Text helpers for building share links and for validating or normalizing input are split between `TextUtils` and stray extension functions such as `isValidEmail`. Callers should use one consistent utility, so that invite sharing, clipboard copying and form validation all build and check text the same way.

Right now `InviteShareHelper` builds the invite link with `TextUtils.makeLink(it.name)` once the current user loads, and it passes the result to `showInviteChooser`. The same helper family is spread across the project. `ClipboardHelper` uses `TextUtils.makeLink`, `makeProductLink` and `makePostLink`. The magazine editor uses `TextUtils` for `nullIfEqual`, `emptyIfNull`, `isValidTitle` and `looksLikeId`. Email input calls an extension function instead. I'm moving all callers onto `ValidationUtils`, so here the call becomes `ValidationUtils.buildUrl(it.name)` and the import is swapped.

I want this to be a pure rename everywhere, not a partial one. Leaving `TextUtils` for links while validation moves elsewhere would keep the split that causes the problem. Some targets take different arguments. `isValidTitle` gains a `false` flag, and `emptyIfNull` maps to `emptyIfNullOrLiteral`. I need to check that those keep the old behaviour. Every other caller of `TextUtils` in unseen files still needs a look. A test should pin down that `buildUrl` produces the same user link that `makeLink` did, for the same nickname.